In the native web view screen, pressing back does nothing when the page has no URL yet (for example, before or after a failed first load), which traps the user. Back should always either go back in history or close the screen. Mixed content handling should also be less permissive.

Right now `goBack` only acts when `webView` is non-null and `getUrl()` is non-null. Inside that it goes back if it can and otherwise calls `finish()`. If either check fails, the method does nothing. A page that hasn't reported a URL leaves back dead. I'll fold `canGoBack()` into the same condition so every other case falls through to `finish()`. That keeps history navigation when it exists and always closes the screen otherwise. Adding a separate null branch would do the same but leave the nesting in place, so one condition reads better. Tests should cover back with history, back with no history, and back while `getUrl()` returns null. In every case except the first, the activity should finish.

In the settings, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, which loads any HTTP subresource inside an HTTPS page. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the WebView's compatibility rules and doesn't allow everything. Pages that rely on blocked HTTP content may render differently, so the main pages this screen loads probably need a quick check.